The detail answer screen does not build, because it calls DataSyncManager under a name that does not line up with the rest of the codebase. The offline path must read a question's cached forum answers from local storage correctly, so that students can still see answers without a network connection.

In DetailAnswerFragment, when NetworkUtils reports no network, the code hides send_btn, stops the reload spinner and loads the cached answers through DataSyncManager for forumObject.getQuestionsOfStudentsId(). It then sets each entry's uid to "u" for student answers and "me" for everything else. The call it makes is getForumAnswers. Several call sites across the project are being changed together so that callers and DataSyncManager/DAO method names agree: saveQuizTrack becomes storeOfflineQuizTrack, getChapterById(...).c() becomes getChapterName(), and DAO getters are renamed too. The offline forum read probably belongs to the same set and should be getForumDetails.

I am changing only the method name. The argument, the List<ForumDetailObject> type and the loop stay the same. I still need to confirm that getForumDetails exists with that signature and returns the same stored rows. A test should check that, offline, the cached answers for a question load and that "student" answers, in any case, get uid "u".